In the search service, the local that holds the raw sort name from the request is called `sType`. The name is terse and easy to mix up with the parsed `sortType` next to it. Several other classes have the same kind of one-letter or vague string locals. The names should say what each value holds so these spots read clearly, with no change in behaviour.

In the search method I read `request.getSortType()` into a local named `sType`. I then parse it with `Enums.getIfPresent(SortType.class, sType).orNull()` into `sortType`, and fall back to the default when that is null. The two names differ by little more than the letter "ort", so a reader can confuse the raw string with the enum. I'm renaming the local to `sortTypeName`, which says it is the textual name before parsing. Renaming `sortType` instead would reach further into the block that follows. The null check, the fallback for unknown names such as "FOO", and the subfilter lookup all stay as they are.

This is one of several renames of the same kind. Elsewhere `s`, `t` and `env` become `charsetName`, `trimmed`, `text` and `encoding`. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing tests for the sort fallback should still pass unchanged.